In JungleTreeFeature, the part of tree generation that hangs vines off leaf blocks uses four neighbour positions named var17 through var20. Those names say nothing about which side of the leaf each one is. A reader has to match each of them against the west/east/north/south call that makes it, and against the VINE_* constant used with it, to check that vines face the right way. Please give these positions names that say which side they are on, with no change to generation behaviour.

In the leaf-decoration loop, for every block at blockPos1 whose material is LEAVES, the code takes its four horizontal neighbours through west(), east(), north() and south() and stores them as var17, var18, var19 and var20. For each neighbour it rolls random.nextInt(4) == 0 and checks that the block there has AIR material. If both hold, it calls placeVines with that neighbour and a facing constant: VINE_WEST, VINE_EAST, VINE_NORTH or VINE_SOUTH. The logic is fine. The trouble is that the numbered names hide the pairing between each position and its vine constant, and that pairing is exactly what a reviewer needs to check.

I'll rename the four locals to west, east, north and south so each name matches both the BlockPos method that makes it and the constant passed with it. Nothing else changes: the same four checks stay in the same order, so the random calls happen in the same sequence and world generation from a given seed stays the same. I'm keeping the four separate if-blocks rather than folding them into a loop over directions. A loop would mean choosing an iteration order and mapping each direction to its constant, which is more change than a naming cleanup should carry. These are locals only, so no callers are affected. I should still check that no other variable named west, east, north or south already exists in that enclosing scope, since that would clash.

A pure rename needs no new test. If there is a test that generates a jungle tree from a fixed seed and compares the block layout, it should give identical output before and after. That would confirm that the check order and the direction-to-constant pairing are unchanged.